In Sandbox, the field holding the AssertionGenerator is called `executor`, though it executes nothing: it generates test cases and gets closed. That misleads anyone reading the sandbox's worker-thread call or close path. Give the field a name that matches its role, with no change in behaviour.

Sandbox keeps a private final AssertionGenerator in a field named `executor`. It uses that field in exactly two places. One is the lambda passed to WorkerThread.callWorkerThread, which calls generateTestCase with the object, template, class loader, index and target. The other is close(), which closes the generator on the calling thread. The name suggests something that runs user code, which the worker thread and the annotations already cover. That makes the code harder to read than it needs to be. Renaming the field to `generator` matches its type and its one job.

The field is private, so the rename stays inside this class. I update the declaration and both uses, and leave the exception wrapping and threading untouched. Other changes going in alongside this one may touch related names, and I'll check those separately. No new test is needed. The existing tests for test-case generation and close should still pass, which shows the behaviour is the same.